Phonetic search hits report the wrong duration: the "endMs" value is an absolute end time, but it is stored as the hit's duration. Each hit's duration should be the span between its start and end, so clients can trust where a match finishes.

When a hit element is parsed into a Hit, startMillis comes from "startMs" as a double, and the "endMs" content is parsed with Integer.parseInt and passed straight through as durationMillis. Since "endMs" marks where the match ends, not how long it lasts, every hit's duration is inflated by its start time. The fix is to subtract startMillis from the parsed end value. Because startMillis may be fractional while durationMillis stays an int, I round the difference with Math.round and cast it, rather than truncating.

I keep Integer.parseInt for "endMs", so a fractional end value still fails to parse, as it does now. I update the comment to say the duration is end minus start. Negative durations are possible if end is before start; I don't guard against that here. A test should feed startMs 1000.6 and endMs 2500 and expect a duration of 1499.